The sloth command performers currently return results through an opaque type, a_2 from u2, with b_2/c_2 for success and failure. They also use performCommand and are publicly visible. They should use a readable Result type with Success and Failure, match the renamed perform method, and not leak out of the module.

ChooseAccountCommandPerformer sends SlothRequest.Start through eventSender. It then wraps StatusOkResult with a small when block: a CommandResult becomes a_2.b_2, a CommandError becomes a_2.c_2, and anything else raises an error. The names a_2, b_2 and c_2 are unclear, so I want Result.Success and Result.Failure from result.Result in their place. The interface method becomes perform, so the override has to be renamed with it. I also make the class internal, since nothing outside should build performers directly. I keep the when wrapper as it is and only swap the constructors, so behaviour stays the same.

The same change applies to every performer: Close, ShowDebugInfo, FixedResult, SocialAuth, AppSignature and ConditionsMet. CommandPerformer itself, and probably its callers, also need the rename to perform and the new return type. A test should check two things: perform returns Result.Success(StatusOkResult), and Start is sent before that result.